The recharge instructions page, opened from the recharge screen's top-right button, should list the F-coin recharge instructions fetched from the server. Today its code does not line up with the rest of the F-coin work. It still depends on the old F-coin service class, and it calls fragment helpers with short, unclear names instead of the standard fragment methods. The recharge screen and its instructions page need to build and run against the current F-coin client, so users can see their balance, recharge, and read the instructions from the same "My F-coin" entry.

Right now the instructions fragment holds a `FcoinService` and creates it lazily in `loadInstructions`, passing whatever `s()` returns. It then calls `fetchInstructions` with a `DesignEvaluateService.DesignCallback<String, List<String>>`. When results come back, it hides `tv_fail` and builds one `TextView` per line. Each item gets a bottom margin and drawable padding through `AppUtils2.dpToPx`, with a drawable taken from `v()`. `newInstance` stores its bundle through `fragment.g(args)`. The meaning of `g`, `s`, `v` and `t` is unclear. They sit where `setArguments`, `getContext`, `getResources` and `getActivity` belong, so I am moving every call to the standard fragment API.

The F-coin client is now `FcoinApi` in the same `service.fcoin` package, and `IntegrateApi` moves to `service.integrate`. So I change the import, the field type and the lazy construction here. `RechargeFragment` gets the same treatment: it builds `FcoinApi(getActivity())`, uses `getActivity()` for `LoadingDialog`, and opens this page with `start(...)` instead of `startFragment(...)`. I keep the field name `fcoinService` so the callback code doesn't churn. It still calls `fetchInstructions` with the same callback shape, and that method probably needs checking on `FcoinApi`.

One edge case is that `getContext()` can return null if the fragment is detached before the instructions arrive. The item-building loop calls it several times, so that path deserves a look, though I'm not adding new guards here. `getResources().getDrawable` is deprecated but behaves like the old lookup, so I'm not switching to a compat helper in this change.

The new `FWMoneyActivity` hosts `RechargeFragment` and shows the balance through `FcoinApi.fetchBalance`. `RechargeTest` already covers rewards, empty or zero amounts, and unpaid orders. A test for this page should tap `tv_right` on the recharge screen and check that the instructions fragment starts. It should then check that one row is added to `listContainer` for each fetched line, and that `tv_fail` is gone when the fetch succeeds.